Several Rx chains, including the two network calls in UpLoadMyWxQrCodeUtils, schedule their work through the unclear Schedulers.b() and, elsewhere, AndroidSchedulers.c(). These should use the standard RxJava scheduler names, so requests clearly run off the main thread and results come back on the UI thread.

In UpLoadMyWxQrCodeUtils, both chains build an Observable around a network call. One returns an UploadParamResponse; the other calls YJApiNetTools.postMapAsync with a BaseYJBo result. Each subscribes on Schedulers.b() and already observes on AndroidSchedulers.mainThread(). It is unclear what b() refers to, and it probably does not match the RxJava API the project builds against. These calls do blocking network work, so Schedulers.io() is the right pool, not computation() or newThread(). I keep the observeOn to the main thread because the subscribers update the UI.

The same cleanup is needed across the codebase. Other chains use b() and sometimes AndroidSchedulers.c() in place of mainThread(), and one countdown chain also switches its RxLife binding call. A quick test should check that each request runs off the main thread and that doNext is delivered on the main thread.